Players on the trial have no way to buy the full game from inside it, and a copy already bought still plays as the trial. They should be able to buy from the main menu and unlock the held-back levels, campaigns and endings.

The trial test in this file starts at the main menu, asserts g.IsTrl, moves LEFT, presses O and expects Show_LevelRequiresFullGame. Nothing there touches buying. Once Y on the main menu starts a purchase, the test should show that a purchase that fails or is cancelled leaves the player on the trial. The test store sells nothing unless a test sets it to paid, so I will press Y and assert IsTrl again before the existing steps continue. That covers the failure path without any real store.

The bought case needs its own tests, probably in a new class that marks the store paid before the Activity starts. Those tests will cover level 2 onward, survival and level 99, and the two endings. They need the same route from the main menu to level 2, so I will make level2 package-private rather than copy it. Its steps stay as they are.